The description DAO's method names say "location" and "id", but they actually work on descriptions. That misleads anyone calling them, for example into expecting a location back when the value is a model type. Callers should be able to tell from the names what they query and what comes back.

The DAO still reads as if it came from a locations table. The generated implementation binds the argument of findLocation against description and, per its own comment, returns the model type text. findById also matches on description, not on an id. getAllLocations and observeLocations return every description, ordered by description, and observeLocations includes NULL entries. So a caller such as ExportBulkViewModel.getModelTypeOfDescription reads like it fetches a location, and populateFieldsFromDatabase looks like it passes an id. I'll rename these methods to say what they do: findModelTypeText, getAllDescriptions, observeDescriptions and findByDescription. I'll also fix their KDoc and parameter names. The SQL text in the interface annotations is left alone in this rename, and I still need to check that it matches the generated queries and the renamed parameters.

All call sites have to move together. That includes the Impl overrides, StatisticsViewModel's loader, AllDescriptionsListLoader, DeleteAllDescriptionsCoroutine's doc, and DBOperations, where descriptionIds becomes descriptions. I probably need to search for other users too. findModelTypeText returns null both when no row matches and when the matched model type is NULL, and callers cannot tell these apart. ExportBulkViewModel already maps null to an empty string. The tests should keep pinning the behaviour under the new names. getAllDescriptions should give ["Office Phone"], findModelTypeText("Office Phone") should give "Phone", and after the migration it should be null for "Laptop".